When a push flow in the notification container reaches a completed state, nothing reacts to it. The inactive container fragment never acts on completion, so the host activity neither navigates to the outcome nor resets the container or finishes. The wanted behaviour is that completion always moves the user on, including showing the return-to-app message for inline-auth outcomes.

Today NotiContainerInactiveFragment keeps a private primaryViewModel of type CompletedStateViewModel, obtained through navGraphViewModels on the noti_container_nav_graph. Nothing in this fragment appears to read it, so a completed state that lands there leads nowhere. TargetStateObserver already exists to await that state and tell a V4MainActivity host to navigate. It reaches the state through fragment.transactionViewModel, though, and the fragment offers nothing by that name. I want to expose the model as a public transactionViewModel, resolved through completedStateViewModels(). That keeps the graph-scoped resolution in one place instead of repeating the navGraphViewModels block. Then I start the observer with lifecycleScope.launch next to the existing container-args handling.

The observer suspends until a completed state arrives, so it navigates nothing before then. As this fragment's own comment notes, the nav-graph view model throws if its graph isn't on the back stack when first read. So I need to check that the graph is on the back stack by the time the observer first reads the model. Hosts other than V4MainActivity get neither navigation nor a message. A test should pin down that completing the flow calls navigatePush with that state, and that only INLINE_AUTH_RETURN_TO_APP_MESSAGE also emits ShowReturnToAppMessage.